The signal-cluster dump that logs the multi-SIM view's fields does not build. Every step that adds text to the log calls methods named `e` and `b`, which are not real names on the string builder or on Scala's `StringContext`, so the class fails to compile. This blocks the whole module. The dump should compile and produce the same text it was meant to produce: a header line, then one labelled line each for `mMSimNC`, `mMobileVisible`, `mMobileStrengthId` and `mNoSimIconId`. Nothing about the format or the field reads should change.

Today the method starts with a builder holding the "ct_msim >> MSimSignalClusterView" header. It then reads four fields off the view, each through a fresh `Helpers$.MODULE$.any2rich(view)` wrapper, and unwraps any `InvocationTargetException` so its cause is thrown. After each read it appends a labelled line. The appends go through `builder.e(...)`, and each piece of text comes from `new StringContext(parts).b(args)`. Neither call exists: `StringBuilder` has no `e`, and `StringContext` has no `b`. It is unclear why these names are there, but the compiler rejects them.

What is plainly meant is `StringBuilder.append` and the `s` interpolator on `StringContext`. The part counts match that reading. The header has one part and takes `Nil$.MODULE$` as its arguments. Each field line has two parts, the label and the trailing `"\\n"`, with one argument wrapped by `genericWrapArray`. That is exactly the shape `s` expects. I could replace the interpolation with plain string concatenation, but that would change this class's form for no gain. The related dump class already uses `.append(...)` and `.s(...)` in the same pattern, so keeping the two consistent is better. I will fix only the two method names in all five places, including the final `return builder.append(...).toString()`.

Some things must stay as they are. The `"\\n"` in this source holds a backslash and an `n`, not a newline. I will not change it, since that would change the output. `mMSimNC` and `mMobileVisible` are still printed through the Option's own `toString`. `mMobileStrengthId` still maps through `IdGroupNamesJoiner` and `mNoSimIconId` through `StrengthIdNamesJoiner`, so an empty Option still prints as it is. The reflective reads and the cause-rethrow are untouched. The same kind of bad name appears in other files in this group: `a` used where `map` is meant on Option, `c`/`i` where `until`/`foreach` are meant, and a missing `Function1` cast in the id-group joiner. Those probably have to be fixed together with this one before the module builds. I should also check that the joiner classes still resolve under their current names.

A test should first pin that the class compiles. With a stub view, it should check that the result starts with the header and contains each label in order, each value followed by the literal backslash-n sequence. It should cover an empty `Option` for the id fields, which prints as it is, and a populated one, which goes through the joiner. It should also check that a failing field read surfaces the underlying cause, not the reflection wrapper.